In the store-editing screen, the intent that opens the image picker for the store photo is named `intent2`. That name says nothing about its purpose and makes the click handler hard to follow. Give it a descriptive name and leave the picker's behaviour exactly as it is.

In the click handler of ModifyStorePage, an account that is not a manager gets a toast saying only managers may operate. Otherwise the handler builds an Intent to MultipleImagePage, puts "count" and "max" extras of 1, and starts it for REQUEST_PICK_IMAGE. The local holding that intent is called `intent2`. That name hints at an ordering among intents rather than a role, so a reader has to trace it to learn it is the image-pick request. The comment about cropping only the first path already explains why the limit is one.

I'll rename the local to `imagePickIntent` and update its three uses. The extras, their values, the request code and the permission branch stay identical, so behaviour does not change. The variable is scoped to this branch, so nothing else needs editing. No new test is needed beyond confirming the build passes and that picking an image still returns through REQUEST_PICK_IMAGE.